The evaluation list can get stuck showing the pull-down refresh spinner whenever the server answers with a non-zero Code. Coming back to the screen after loading more pages also reloads only the last page reached, not page 1. The header indicator should always stop once a response arrives, and returning to the screen should show the list from its first page.

In the onResponse handler, onHeaderRefreshComplete is only called inside the code == 0 branch. Any other code leaves the list untouched, as the comment says, but it also leaves the header refresh indicator spinning with nothing to stop it. The fix is to end the header refresh right after Code is parsed, before the branch. List handling stays limited to Code 0. If "Code" itself fails to parse it still throws before that call, so that case is unchanged.

onResume calls initData with whatever pages holds. That handler clears the list first, so after some footer loads a resume shows only a later page. I could change initData to request page 1 itself, but the footer path probably depends on pages, so I set pages = 1 in onResume instead. The sibling evaluation fragments have the same pattern and get the same fix. A test should check that a non-zero Code still completes the header refresh, and that a resume after footer loads requests page index 1.